When a photo is picked from inside the editor, the image picker's done button hands the selection straight back to the caller, skipping the crop screen. From the editor, the picked photo should go through the crop screen first. The cropped result should then reach whoever opened the picker, so the editor gets it just as it would a normal pick. Picking from anywhere else should keep returning the selection directly. While in this activity, the unclear single-letter calls on the grid adapter, the layout manager and the banner ad should be replaced with their readable equivalents.

Today the done handler in ImagePickerActivity first checks the minimum selection, showing a toast and returning if fewer than one image is picked. It then always builds a Bundle with the picked URIs under "imageUriArr" and returns it to the caller with RESULT_OK. Nothing in that path looks at where the picker was opened from. The activity already has openCropper, which puts the same list under the same key, starts CroperView with plain startActivity and finishes the picker, so going back from the cropper skips the picker. The gap is that, when the picker is opened from the editor, the done button never reaches the cropper.

The editor context is already tracked in EditorState, and stickersLocked is the flag that is set while the editor is active. So the smallest fix is to branch on EditorState.stickersLocked after the minimum-count check and call openCropper, returning early. I keep the check ahead of the branch so the cropper never opens with an empty list. I am not adding a new extra to the launching intent, because the editor's call sites would then all need updating, and the shared state already answers the question.

The harder part is the result. openCropper finishes the picker right away, so a result that CroperView sets would have no one to deliver it to, and the editor waiting on the picker would get a cancel. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the cropper intent makes the picker's caller the cropper's result target. The flag only works with startActivity, which openCropper already uses, not startActivityForResult, and it works because finish comes after the start. If the picker was not started for a result, the flag should just do nothing. I still need to check that CroperView sets RESULT_OK with data the editor's onActivityResult understands. The editor probably expects "imageUriArr" or a cropped URI, and I need to look at what the cropper actually returns. I am updating the comment in openCropper to say where the result now goes.

At the same time I am replacing the unclear short calls with the named APIs. gridAdapter.e() becomes notifyDataSetChanged in both places, and layoutManager.k becomes setOrientation. The AdListener overrides become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.a() in onDestroy becomes destroy. This fits the same renaming elsewhere, such as GalleryAdapter and Splash moving to isLoaded, show, setAdListener and loadAd. The banner should still become visible in onAdLoaded, as it does now.

A test should open the picker for a result with stickersLocked set, select one image and press done. It should assert that CroperView starts with "imageUriArr" holding that URI, that the forward-result flag is set, and that the picker finishes. With the flag cleared, the same steps should return RESULT_OK with the list directly. With nothing selected, the toast should appear and no activity should start in either mode.